Several test classes each carry their own pull-to-refresh gesture helper for list views. The copies use different start points, step sizes and idling, so a refresh can behave differently from test to test. One shared gesture is wanted, so that every refresh test drives the list the same reliable way.

In WalletTest, pullDown builds its own gesture. It takes one uptime and sends eleven events at x=10: ACTION_DOWN at y=10, moves stepping 40 raw pixels, then ACTION_UP on the last step. It does not scroll the list to its top first, does not scale the step by display density, and does not idle the looper before waiting for the progress dialog to close. BookingTest, ParkTest and CouponTest each have their own variant. The ParkTest version is the most careful. It sets the selection to 0 and idles, starts on the second child when there is one, scales the step by density, lifts after 200 ms, then idles for a second. That makes it the right one to move into AppTestBase as a protected pull.

WalletTest then calls pull(list) inside pullDown. It keeps its own wrapper because the wallet flow also has to wait until ShadowDialog's latest dialog stops showing. The latest dialog is read after pull's idle, which is probably still the refresh progress dialog, though that needs a check. The SystemClock and MotionEvent imports are no longer used here and can go. The wallet refresh tests should still pass and still observe the dialog closing.